When a single element is checked against its declared kind, timestamps in its payload are validated against the wall clock. Any value more than a day in the past or more than a year ahead is dropped. The check then reports a mismatch, or its result depends on when it runs. This validation should accept any positive timestamp regardless of the current time, so results are deterministic.

The element-kind check wraps the element as a payload with confidence 1.0 and calls parseWithLocalZone, passing System.currentTimeMillis() as now. Deeper in, the epoch acceptance keeps a positive epochMillis only if it lies between nowMillis minus 86400000 and nowMillis plus 31536000000, both bounds inclusive. So a structurally valid element carrying an older or far-future date loses that field, and the match result changes with the clock. The window makes sense for live AI output but not for a shape check.

I'll make a nowMillis of 0 or below mean "no window": the condition short-circuits on nowMillis <= 0L, and the shape check passes 0L. That is simpler than adding a separate flag through parseWithLocalZone. Values at or below 0 are still dropped because the outer epochMillis > 0L guard stays. I'll update the comment to describe the new sentinel. Other callers of parseWithLocalZone that pass a real now probably keep their behaviour, though I should check that none already pass 0. Tests should pin down three things. With now 0, a timestamp years in the past is kept. With a real now, the inclusive 365-day bound still holds. A zero or negative epoch is rejected either way.